Changing an account's e-mail costs coins, but there is no check that the player's coin total still agrees with the server afterwards. A player who pays for the change can be left looking at a balance that differs from what the account actually holds. After a successful change, the coin total the game shows should equal the account's full balance on the server, both regular and shop coins. The existing e-mail change test should cover this using an account that really has coins to spend.

The current emailChangeShowsTheNewEmail test takes a seeded account from account("mail"), logs in, opens changeEmailButton from the menu and fills in the form. It then checks that account.email now holds the new address and that the new address appears on screen. That account probably has no coins and no character made through the normal flow, so the test never involves what the change costs. A client whose counters drift from the server after paying for an e-mail change would still pass.

I'll have the test build its own account through the New account screen: English language, continue with e-mail, the address and password, confirm, a character name, then through the pvpList step and back out. The name comes from id in base 26 with digits swapped for "x", probably because the name field rejects digits. Then I redeem the coin coupon from the claimCouponButton menu so there is a balance to spend (500 coins, per the test's comment), close the dialogs and run the change as before. Afterwards I look the account up with store.account under the new address instead of holding a reference from before, which also confirms the server filed the account under the new e-mail.

For the client side I read GameApplication's private "preferences" field by reflection. I cast it to UnitStateList and take getValue().getCounters().getTotal() inside start.call so it runs on the game thread. The test then asserts that this equals account.coins plus account.shopCoins. Summing both kinds matters because the cost may come out of either. The client or server code behind the change likely needs work so the deduction reaches both sides. The coupon code the test types also has to be reachable from CoinsArea, which still needs a look.